MainViewModel, like LoginViewModel, is still wired through the old androidx.hilt `@ViewModelInject`/`@Assisted` API, which newer Hilt releases drop. The view models should move to the current Hilt view-model API. They must keep receiving the same dependencies and still be obtainable via `by viewModels()` in activities.

Right now MainViewModel's constructor carries `@ViewModelInject` and marks its SavedStateHandle with `@Assisted`, both from the androidx.hilt extension artifacts. The other injected parameters are DatabaseRepository, CommonNetwork, Block and the `@ApplicationContext` Context. The context and handle are passed up to BaseViewModel. Current Hilt wants the class annotated with `@HiltViewModel` and a plain `@Inject` constructor, and it supplies the SavedStateHandle without any assisted marker. So I drop the two androidx.hilt imports and the `@Assisted` marker on the handle, add `@HiltViewModel` and `javax.inject.Inject`, and otherwise leave the parameter list and the superclass call as they are.

LoginViewModel gets the same treatment. The build setup probably needs the androidx.hilt lifecycle dependency and kapt processor removed, so that needs a look. MainActivity keeps using `by viewModels()` under `@AndroidEntryPoint`, which resolves through Hilt's factory. A quick check should confirm that MainViewModel is created with a non-null SavedStateHandle and a working `block`.